The Robolectric UI tests repeat the same low-level steps in each test class. They wait for a list's adapter, read a column of rows, tap a row, confirm a single-choice screen, and read a TextView's text. In EditorsTest these show up as hand-rolled sequences inside the choose helper and inside the date, multiple-choice and "开发商" editor checks. Other test classes carry their own copies of similar helpers. I want these common steps written once, in a place every screen test can reach, so the editor tests read as intent rather than mechanics. Test behaviour must not change: same fields, same rows, same assertions.

Today EditorsTest's choose() opens the field with edit(name, SingleChooseActivity.class). It then finds lv_content, waits until the adapter is non-null, collects the tv_content column, taps the row, confirms with tv_confirm and returns the offered rows. The multiple-choice and single-choose-edit sections each repeat the find-then-waitUntil pair for their ListView. The date check casts findViewById(R.id.tv_date) to TextView and reads its text inline. The same patterns are duplicated in the building and get-task tests. BuildingTest even carries its own pull gesture and data lookup. There is no defect here, only duplication spread across the test base hierarchy.

My plan is to move these shared steps into AppTestBase, which already holds next() and now gains nextController() and handBack(). Then I add a waitForAdapter that returns the ListView it waited on, so the lookup and the wait collapse into one expression. For the single-choice flow, choose() becomes tapField(fields, name) followed by a shared chooseRow(detail, SingleChooseActivity.class, row). That helper probably starts the chooser from the detail activity, waits for the list, reads the offered column, taps, and hands the result back. I prefer a shared helper over tidying choose() locally because other tests pick rows on the same chooser, and keeping one copy stops the flows drifting apart. The date read uses the existing text(activity, id) helper rather than a cast.

What I have to watch is that chooseRow keeps exactly what choose() did. It must return the offered rows captured before the tap, and the confirm must deliver the result back to detail so field(fields, name) reflects the choice. The edit()/confirm() helpers stay for the date, multiple and edit screens. Whether chooseRow's confirm path matches confirm()'s behaviour still needs a look.

EditorsTest's existing assertions are the check. "幼儿园,医院" and then "医院" for 配套设施, "长安建设" typed into et_value, and today's date in tv_date all have to keep passing unchanged, along with the other test classes that switch to the shared helpers.